The egg-throw handler in the plugin's main class uses local names that say the wrong thing, and that makes it hard to maintain. `egg` holds an entity type, not an egg. `eggg` is the projectile itself. `hitBlock1` is the target block, `block` is an integer id, and `blockType` is a data byte. The walk handler repeats the `blockType` mistake. Please rename these locals so each name matches what the variable actually holds. Behaviour must stay exactly the same: the same blocks get converted, the same blocks are skipped, and they are restored on the same timing.

The throw handler takes the shooter and their name. It then stores the projectile's EntityType in a local called `egg` and the projectile entity in `eggg`. It builds a BlockIterator from `eggg`'s world, location and normalized velocity, out to 4 blocks. After the loop it takes the next block from the iterator as `hitBlock1`. It keeps that block's type id in `block` and its data byte in `blockType`, and it looks at the block above for `flower`. If the player has `beldazo.throw`, is in `eggMap`, and the projectile type is EGG, it checks `block` against a skip list. Bedrock, id 7, gets a red message. Otherwise, if the `flower` check does not match, it sets the target to wool (35) with the random `wool` data and adds it to `checkEgg`. It also schedules a 60-tick task that restores `block`/`blockType` and removes the target from `checkEgg`.

None of this is broken. The problem is the names. `egg` reads like an entity but is a type, and the code compares it as `egg == EntityType.EGG`, which reads as a tautology. `eggg` differs from it by one letter. `block` is an int in this method, while in the walk handler just below, `block` is a real Block. `blockType` is a data byte, not a type, and that is easy to confuse with `getTypeId`. `hitBlock1` sits next to an unrelated `hitBlock` local, which makes them look like versions of the same thing.

I'm going with plain, role-based names. The entity type becomes `type` and the projectile becomes `projectile`. The block the iterator lands on becomes `target`, its id `blockId`, and its data `blockData`. The walk handler already uses `blockId` for the id, so using the same name here makes the two handlers consistent. In the walk handler I only rename `blockType` to `blockData`, in both its declaration and its use inside the restore Runnable. I'm not merging the two handlers or pulling out the long id comparison into a helper. That would touch behaviour-adjacent code, and a rename should stay mechanical. `hitBlock` and `flower` keep their names. `hitBlock` is a separate variable, and `flower` is close enough to its meaning.

The variables captured by the anonymous Runnable are `target`, `blockId` and `blockData`. They must stay `final`, which they already are, and every reference inside `run()` has to switch over. A missed reference would either fail to compile or, worse, bind to a different variable with the old name. In this method nothing else named `block` stays in scope once I rename, so the compiler will catch any leftover. In the walk handler, `block` is still the Block, and `blockData` has to replace `blockType` in both spots. The comments mention "the egg's position". That is still accurate about what the iterator follows, so I'll leave it.

Nothing outside these two methods should refer to these locals, since they are method-scoped. Still, I want to confirm that no other local in the file already uses `type`, `projectile` or `target` in an overlapping scope and would shadow them. The fields `eggMap`, `checkEgg` and `restores` are unaffected.

A test, if one is added, should check that behaviour does not change. A thrown egg that hits a non-skipped block with no plant above turns it into wool, puts it in `checkEgg`, and restores the original id and data after 60 ticks. Bedrock is never converted and sends the message. Non-egg projectiles do nothing. For walking, the original data byte of the stepped-on block comes back exactly after the delay.